When a span is given two or more colors, its rounded background gradient comes out wrong: it does not run horizontally across the pill. The span's text also appears to pick up the gradient instead of its normal color. The gradient should cover the background's width, and the text should draw as before.

In draw, a multi-color span builds a LinearGradient from (x, 0) to (y, 0). Here y is the text baseline, not a horizontal coordinate. So the gradient's end point bears no relation to the span's width, and the color spread is wrong or collapses. The background rectangle actually spans x to x + mSize, so the gradient should go from x to x + mSize. Then the first color sits at the left edge and the last at the right.

The second problem is the shader. The existing comment says the original color is restored before drawing text, but only the color is restored. The shader stays on the paint, so drawText renders the glyphs with the gradient. The paint is also probably reused by later text. I will save paint.getShader() up front and put it back next to the color restore. That handles a null or pre-existing shader. The single-color branch never sets a shader, and with the save and restore it still leaves the shader unchanged. A test should check that after draw the paint's shader and color equal their prior values. It should also check that the gradient ends at x + mSize.